The vehicle record settings screen still applies explicit casts to values whose types are, by now, probably already known: the offline setting response data and the Wi-Fi reply's "pwd" and "ssid" parameters. These casts produce redundant-cast warnings and hide the real types. The code should read cleanly with the same behaviour.

In `setupOfflineSettingLivedata` the code casts `resp.data` to `DeviceSettingRecord?` before checking it for null and reading `needSync`. In the Wi-Fi reply handling it casts `params["pwd"]` and `params["ssid"]` to `String?` before the `?: ""` fallback. I believe `offlineSettingLiveData` already carries `DeviceSettingRecord?` data and the command params map already holds string values, so these casts do nothing and the compiler flags them. The preview processor's "VIDEO_CTRL" branch does the same with `params.get("status")`, so I am dropping that cast as well. I still need to confirm the declared types. If either one is wider than I think, dropping the cast breaks compilation or the later `isEmpty()` and `== "null"` checks, and the cast has to stay.

This is only a cleanup. I am not adding safe casts or `toString()` calls, because they would just hide the types again. Behaviour must not change. A null record or one with `needSync` false still goes to `setupCommonCmdObserver`. An empty or literal "null" password still falls back to `setNewDeviceWifiPwd`. A missing ssid still becomes an empty string. Tests should cover each of those cases.